The region-setup code builds its per-region tables (XTEA key sets, packed region ids, map and landscape group ids, and the two file-buffer slots) in holder fields that the rest of the client no longer uses as the shared home for that data. The other region loaders have been moved onto a common set of holders. This code still points at the old ones, and it also reaches the cosine table and kit lookup through old locations. It should write and read the same shared storage as everything else. Otherwise a region load can fill tables that nothing downstream reads.

The code has two paths. In the static path, it reads a region count from the buffer, allocates a `[regionCount][4]` key table, fills it with `readInt` values, and then allocates the region id array, the map and landscape group id arrays, and two `byte[regionCount][]` file slots. After that it walks every region within `edgePadding` chunks of the centre and packs each id as `(regionX << 8) + regionY`. The instanced path allocates the same set after `endBitAccess`. It dedupes region ids against the entries already filled before adding a new one. Both paths store into `RegionKeyTable.regionKeys`, `RegionList.regionIds`, `LandscapeFileIndex.landscapeFileIds`, `MapFileBuffers.mapFiles` and `LandscapeFileBuffers.landscapeFiles`.

The trouble is ownership. The instanced loader elsewhere now records its distinct region ids in `RsaUtils.keyTable`, not `ProjectedModel.regionIds`. If this file keeps writing its own `RegionList.regionIds`, the two setup paths disagree on where region ids live. Whichever consumer reads the shared table would then see stale or null data after a load from this file. The same reasoning applies to the other arrays. The landscape group ids belong beside `MapFileIndex.mapFileIds`, so they go in `MapFileIndex.landscapeFileIds`. The key table becomes `CountComparator.pixelTables`, and the two file slots become `ElementList.lookupTable` and `Mode.bitmapPixels`. Some of those names are unclear for what they hold, but they are where the data is kept now.

I am only retargeting the references. Copying values across at the end of setup, or adding forwarding accessors on the old holder classes, would also work. But either would leave two live copies that can drift, and the point is a single store. The helpers follow the same rule. The interpolation routine reads `TrigTables.COS_TABLE` instead of `Engine.cosineTable`, and the kit lookup calls `PcmPlayer.loadConfig` instead of `ObjectCache.getKit`. Its null check and guard handling stay as they are.

The indices must stay aligned. Entry `index` of the ids, map ids, landscape ids and both file slots has to describe the same region, because the dedupe loop and the later file fetches assume it. Every assignment except the map ids therefore moves as a set in both paths, including the `found` branch and the `existing` comparison. In the instanced path the arrays are sized by the key count but only partly filled, and that stays true. The interpolation still requires `position` in `[0, length)` and a nonzero `length`. It relies on a table entry of 65536 giving phase 0 and returning `a`, so the new cosine table needs a look to confirm its contents and its 1024-entry stride match the old one.

I still need to check beyond this file. The old holder classes may now be unused or gone. Any reader still going through `RegionList.regionIds` or `LandscapeFileIndex` would break or read empty data. I also need to confirm whether `MapRegionLoader`, which reads `ClientUtil.pixelBuffer`, `ModelBase.offsets`, `ContentType.bufferPool` and `ConfigLookup.objectData`, is meant to consume what this file fills. It probably isn't yet, and that mismatch needs a look rather than an assumption.

A test should run both setup paths on a crafted buffer and assert that the shared region id table holds the packed ids. For regionX 50 and regionY 53 that is 12853. It should also assert that the map and landscape group ids sit at the same indices, that the instanced path's dedupe still skips repeats, and that the interpolation returns `a` and `b` at the ends of its range.